The screen that shows one status at a time keeps its statuses in a field named `final1`. The name says nothing about what the field holds, and a reader has to trace the intent extras to find out. Every use of it, in setup, left and right navigation with wraparound, share and copy, reads as cryptic. The field should have a name that says it holds the list of statuses. Nothing the user sees should change: the same text is shown, navigated, shared and copied. Nearby list screens are getting similar naming cleanups.

Right now the activity reads a string array from the intent extra "SingleStatues" into `final1` and reads the index from "pos". It shows `final1[position]` in the text view. The left and right arrows step `position` with wraparound. When stepping left from 0, `position` is set to `final1.length` before the decrement, so the last status shows. When stepping right from `final1.length-1`, it is set to -1 before the increment, so index 0 shows and `rt` becomes 7. Share wraps the current status in newlines and hands it to a chooser. Copy puts the current status on the clipboard. Each of these reads the array through `final1`, and that name explains none of them.

The need is only readability. I am renaming the field to `statuses`, since that is what the activity's own comments call the items. I considered leaving the field alone and adding a comment on it. But the name is used in every handler, and a comment at the declaration would not help someone reading the wraparound or share code. Renaming the field itself is the direct fix. It matches the renames I am making in the list screens, where `lstatues`/`sub1` become `previews`/`preview` and `collection3`/`collection4` become `collection`/`collection1`.

The intent extra keys stay exactly as they are. "SingleStatues" and "pos" are the contract with whichever screen launches this activity, so changing them would break that link. The rename is purely internal to the class. All uses have to move together: the declaration, the assignment from extras, the initial `setText`, both wraparound branches including the `length` comparison and the `lt` computation, the share string, and the clipboard call. Missing any one of them would be a compile error, not a silent behaviour change, so the compiler catches an incomplete rename. I am deliberately not touching the `lt`/`rt` bookkeeping or the handling of an empty array in this pass. Those need their own look, separate from a naming change.

A test should pin down that behaviour is unchanged. Launching with a known array and a "pos" should show that entry. Pressing left at index 0 should show the last entry, and pressing right at the last index should show the first. Share should send the current text surrounded by newlines, and copy should place the current text on the clipboard. If those pass both before and after the rename, the change is purely cosmetic, as intended.